Two things are wrong. First, starting a new game from the title keeps the previous run's equipped items and inventory, so a fresh start does not really begin clean. Second, item and skill icons in the menus are drawn as plain coloured placeholder squares instead of real icon artwork.

In startNewGame I only null the hero and load the level. The equipped items and inventory live in static collections on Hero, Hero.equippedItems and Hero.inventory, so they outlive the hero object. A second new game in the same session inherits the last run's gear. Clearing both collections there, before loadLevel, fixes this. It probably also matters for the menu and shop tests, which start many games in one JVM and expect a clean inventory each time. Whether loading a saved game relies on these collections being kept still needs a look, but that path does not go through startNewGame.

drawIcon currently fills a colored square for every set. For set 2 with icon from 0 up to but not including 24, I draw real sprite frames instead: state 12 of image 0, frame icon, encoded as 0xC00 + icon. I draw at cx − 1, cy and return true. Icons out of that range, and set 0, keep the placeholder square. A test should check that inventory is empty after a new game, and that menu icons now render as sprites.